The hand-written TikXml type adapters for our SOAP messages, including the one for the AirAsia reward submission response wrapper, call the reader, writer and config through one- or two-letter method names such as g(), o(), N0(), U(), b() and e(). Nobody can tell what those calls do without digging, and they probably don't match the library's documented API. Reviewing or fixing the adapters is guesswork as a result. I want every adapter to use TikXml's readable API names, so the code can be checked against the library documentation. Parsing and writing behaviour, including the error messages, should stay exactly the same.

Today the wrapper adapter's fromXml works in two passes. First it loops while reader.g() is true, takes an attribute name from reader.o(), and throws an IOException when xmlReader.a() is set and the name doesn't start with "xmlns". Otherwise it skips the value with reader.U(). The second pass loops over children. While reader.h() holds, it opens the element with reader.a(), reads the tag with reader.p(), and either hands off to the matching ChildElementBinder and closes with reader.d(), throws, or skips with reader.g0(). Text content, detected with reader.j(), either throws or is skipped with reader.s0(). The error messages build their path from reader.N0(). On the write side, toXml opens the element with writer.b(...), declares the ns0 prefix with writer.e(...), delegates the data field through xmlWriter.b(...), and closes with writer.d(). The "return" binder delegates through xmlReader.b(...).

The control flow is fine. The problem is that none of these names says what it does, and they probably don't resolve to TikXml's public method names at all. Several of them are overloaded across receivers: a() is both "begin element" on the reader and "exception on unread xml" on the config, and b() is both "begin element" and "get type adapter" on the writer side. That overloading is exactly where a silent mix-up could hide. So the task is a one-to-one rename. g becomes hasAttribute, o becomes nextAttributeName, U becomes skipAttributeValue, h becomes hasElement, reader a becomes beginElement, p becomes nextElementName, reader d becomes endElement, g0 becomes skipRemainingElement, j becomes hasTextContent, s0 becomes skipTextContent, and N0() becomes the path property. On the writer, b becomes beginElement, e becomes namespace, and d becomes endElement. The config's a becomes exceptionOnUnreadXml, and the config's b becomes getTypeAdapter.

I considered keeping the short names and adding comments, or defining local extension functions that alias them. Both leave the adapters out of step with the library's documented API and add a layer someone has to trust. Calling the real API directly is simpler and makes each adapter readable on its own.

I have to keep everything else byte-for-byte. That means the xmlns exemption stays and the exception text is unchanged apart from where the path comes from. The default element name "ns0:submitAirAsiaRewardResponse" stays, along with the ns0 namespace pairing, the "return" tag for the data child, and the null checks on the value and on wrapper.data. The only semantic point to double-check is that path is the same value N0() returned, which I expect, since it feeds only the messages.

The same rename applies to the other adapters: the AirAsia and eGift response envelopes, the OTP validation request envelope, and the remaining ones. Their bodies follow the same shape, so I'll apply the mapping mechanically and confirm each receiver. A reader a() must become beginElement, while a config a() must become exceptionOnUnreadXml. I'll also fix the eGift comment that mentions tikXml.a().

For tests, I want a round trip through the wrapper adapter. Writing a wrapper with data should produce the default element name, the ns0 declaration and a "return" child, and reading that back should populate data. With exceptionOnUnreadXml on, an unknown attribute, element or text content should throw with the expected message, while xmlns attributes pass silently. With it off, all three are skipped and parsing completes.